When a peer is told to join a new parent that cannot be reached, the failure is not handled as an unreachable parent, so no restructure follows. When it is handled, the RESTRUCTURE_REQUIRED broadcast names the unreachable parent as its sender rather than this peer. The debug logging for forwarding up to the parent also reads the parent field directly. An unreachable parent should reliably lead to a correct restructure request that comes from this peer.

Right now joinNewParent throws ConnectException only when the parent is null. When the parent has no address to use, it throws a bare IOException. The comment says restructure() treats ConnectException as an unreachable parent and triggers the leave handling, so a parent without an address probably skips that path. I'll throw ConnectException("Parent is unreachable") in that case too and widen the comment to cover it. I'd rather not catch plain IOException in restructure, because other I/O failures would then be read as the parent being gone. In the branch that reports "Parent unable to join", the RESTRUCTURE_REQUIRED message uses parent.getId() as its source. The source should be me.getId(), and the message body keeps naming the parent. That way a receiver can tell who is asking and which parent failed.

The two forwarding paths check the channel from getParentChannel() but then log parent.toString() from the field. That field may not match the channel, and if it is null the log line itself throws. Logging this.getParent() through string concatenation avoids that. The test should run restructure with a NEW_STRUCTURE whose parent entry points at free, unbound ports. It should then assert that a RESTRUCTURE_REQUIRED arrives with source "P" (me) and message "Q" (the unreachable parent).